Every UI test class repeats the same boilerplate: it keeps the launched MainActivity scenario in a field and closes it in an @After method. When a test launches more than once, an earlier activity can be left open and leak into the next test. Launched activities should always be closed after each test, without each test class having to handle it.

Right now MailJobsTest, like ComposeJobsTest, AccountJobsTest, TabJobsTest and SignInJobsTest, stores the result of TestApp.launch() in a nullable scenario field and closes it in @After. That only tracks the last launch. A test like darkAppearanceSurvivesRestart reassigns the field, so it depends on closing the first scenario by hand. If a class forgets the @After, activities stay open into the next test. appRule already wraps every test's statement and runs TestApp.settle() in a finally. That is the natural place to close activities, so it happens once for every class.

My plan is to have TestApp.launch record each scenario it returns and to give TestApp a closeLaunched() that closes them all, wrapping each close in runCatching. That way a scenario a test already closed, or one that fails to close, does not stop the rest, and the list gets cleared after. appRule calls it before settle, so anything posted while the activities shut down still runs. In this file the field, the @After and the two imports go, and inbox() just calls TestApp.launch(). The thing to check is that tests still pass in isolation and in sequence, and that a test which closes its first scenario and relaunches does not trip over the double close.